The audio service, video screen and their helper classes call the player library through single-letter class and method names such as `aa`, `P.b_2`, `player.k()` and `player.a(...)`. It is unclear what these calls do, so the playback code is hard to read, review or change, and it cannot follow library updates. The player code should be written against the library's documented, named public API, across every class that touches the player. Behaviour must stay the same: playlist order, seeking to a chosen track, caching, the notification and its actions, media-session control, and teardown.

Today the service keeps its player as an `aa`, its session connector as `com.google.android.exoplayer2.e.a.b_2`, its notification manager as `ui.i` and its listener as `P.b_2`. It looks up the current sample with `samples[player.k()]`, moves to a track with `player.a(index, 0L)`, and tears down with `b(playerListener)` followed by `z()`. `preparePlaylist` wraps a `t` data source factory in an `i.a.f` with the integer 2, builds each track with `v.a_2(...).a(uri)`, collects them in an `r`, and hands that to `player.a`. I can work out most of this from context, but nothing in the names says what any call does.

These types do not stay inside the service. `AudioActivity` holds the same player and listener types. `NotificationAdapter` implements `ui.i.c_2`. `ActivityPlayerListener` implements `P.b_2` with a pile of forwarding stubs. `VideoActivity` builds its sources the same way. They all have to move together, or nothing will compile. `ServicePlayerListener`, `QueueNavigator`, `NotificationListener` and `AudioServiceConnection` probably need the same treatment and still need a look. The build file also needs the media-session extension, which `MediaSessionConnector` comes from.

I will map each call to its named counterpart rather than redesign playback. `k()` becomes `getCurrentWindowIndex()`, `a(index, 0L)` becomes `seekTo`, and `z()` becomes `release()`. The player is built with `ExoPlayer.Builder`, still passing a `DefaultTrackSelector`. I read the integer 2 in the cache factory as the ignore-cache-on-error flag, so the factory becomes `CacheDataSource.Factory` with `FLAG_IGNORE_CACHE_ON_ERROR` over a `DefaultDataSourceFactory`. Tracks are built with `ProgressiveMediaSource.Factory` from `MediaItem.fromUri`, and they are concatenated in a `ConcatenatingMediaSource`. I could switch to media items set directly on the player. I keep `prepare(source)` instead, because it matches the current call one for one and keeps the player index equal to the samples index, which every lookup relies on.

The notification manager is built through `PlayerNotificationManager.Builder` with the same id 1, channel and channel name. The same adapter and listener are attached, along with the small icon and the session token. The old `a(true)`, `a(0L)` and `b(0L)` calls probably mean navigation on and zero fast-forward and rewind steps. So I turn on previous and next and turn off fast-forward and rewind. That is an interpretation, and the notification should be checked by eye.

On the edge cases, `getCurrentSample` keeps its null check on the player. The uri search still seeks only when the index actually differs. `onDestroy` keeps its order: release the session, detach the connector and the notification manager by passing null, remove the listener, release the player, then null it. In `NotificationAdapter`, the extra `d` method only delegated to a library default, so it can go, because the new interface supplies that default. The title, text and large icon still index `samples` by the current window. In the same way, `ActivityPlayerListener` can drop its stub overrides, since `Player.Listener` has default methods.

A test should pin down the following. A playlist plays in `samples` order. Picking a uri seeks to the matching index. The notification shows the current sample's title and description, with previous and next buttons but no fast-forward or rewind. Cached audio is reused, and a cache error falls back to the network. Destroying the service while the activity is bound, then rebinding, does not crash or restart playback. The video screen should still resume and retry as before.